A long label with no wrap width and an aspect ratio of 0 asks for the full width of its unwrapped text. In a layout, that one label pushes its container as wide as the longest line, when it should take whatever width the container gives and wrap to fit. The label can also be squeezed shorter than its lines need, so text gets cut off. The wanted behaviour: a ratio of 0 asks for no width of its own, the height always covers every wrapped line, and the label is never given less than that height.

Today, when `mWrapWidth` is 0 or less, `getPreferredSize` measures the longest unwrapped line and uses that as the width. It narrows it toward the aspect ratio only when `mAspectRatio` is above 0. So with a ratio of 0 the preferred width is the whole text on one line per paragraph, and any layout that honours preferred widths stretches to fit it. I want a ratio of 0 to mean "no width of my own": the preferred width becomes 0 and the container decides. The lines are then counted at the label's current `getWidth()`. If that is still 0, because the label has not been laid out yet, I count them unwrapped instead of at a width of 1, which would give an absurd height. The height is therefore tied to the width the label actually has. Layout probably needs a second pass after a resize for the height to catch up; how the containers revalidate still needs a look.

While I'm reworking the width, I'll bring the ratio branch in line with the wrap-width branch. Both will express the preferred width including the left and right insets, and the lines will wrap at that width minus the insets. With a wrap width set, the preferred width stays `mWrapWidth` and the wrap stays at `mWrapWidth` less the insets, as before. With a ratio, the text width is found as before, and the insets are added on top. The returned width is clamped at 0 so it is never negative.

Wrapped lines must not be clipped, so `getMinimumSize` will return the preferred size. A layout that falls back to minimum sizes then still keeps the full height. Tests should check four things. With ratio 0 and no wrap width, the preferred width is 0 and the height matches the line count at the current width, or unwrapped before layout. With a ratio set, the width includes the insets. A set wrap width is returned unchanged. The minimum size equals the preferred size.